Two comments in this Robolectric test read awkwardly: the one on the `Media` content provider and the one on starting the frame grabber. They should say the same thing in plainer, shorter words, without changing any test behaviour, while the surrounding tests are being tidied.

The `Media` provider keeps a static list of `ContentValues` rows, and its comment describes each row's bytes living in a file. The note beside `g.start()` says the metadata comes from the clip's real bitrate "as a device's retriever gives it". Both are accurate but clumsy. I want "rows, and a file per row" and "the real bitrate, as a device reads it", which keep the meaning and scan faster. The point of the second note still holds: the bitrate read from `getFormatContext().bit_rate()` is what `ShadowMediaMetadataRetriever.addMetadata` registers for `METADATA_KEY_BITRATE`.

Only comments change here. The provider, the grabber call and `open(clip.getPath())` stay exactly as they are. Other tests in the suite are being reworked in the same pass, such as the waits in WallTest and the MediaStore-backed helper in CastTest. This file needs no such logic change, so I resist touching anything else. There is nothing new for a test to pin down, and the existing test should behave identically.